The lich's summoning attack spawns three skeletons, but the local variables holding them are named blaze, blaze1 and blaze2. Anyone reading or changing that code is told it creates blazes when it actually creates EntitySkeleton instances, and the comment above already says skeletons. The same kind of misleading name turns up in other mobs' spell and fireball code, where everything spawned is just called "mob". The variable names should match what is actually spawned, so the summoning code reads correctly. Gameplay should not change in any way.

In the lich's summon branch, after the fizz sound plays, the code builds three EntitySkeleton objects in the lich's world. Each one goes through EntityUtilities.makeSummon_MonsterFaction with false, gets the lich as its owner, and gets a summon duration of -1. Each is aimed at the lich's current attack target, placed at the lich's coordinates with a yaw of 90, and spawned. After that, blazedelay is set to 400. The locals are named blaze, blaze1 and blaze2. The names, the blazedelay counter and the comment disagree: only the comment correctly says skeletons. The names were probably carried over from a blaze-summoning version of this block, but whatever the reason, they mislead.

My plan is a plain rename to skeleton, skeleton1 and skeleton2, leaving every call, argument and its order exactly as it is. I could fold the three copies into a loop or a helper, since the blocks are identical apart from the variable. That would change the code's structure, though, and this pass is meant to be names only, so the loop can be a separate decision. I am also leaving blazedelay alone. It is a field that other code in the class probably reads, and renaming it would reach past this block, so that needs a look before touching it.

The same cleanup is going through other entity classes that give generic or wrong names to what they spawn. EntityDamnedSoul, DemonAI and FinalSatanAI use "mob" for spells and fireballs, and another boss uses "entitysmallfireball" for an EntityLargeFireball. Those get names that describe the object: spell, fireball, blockSpell, corruptionSpell. Within each method I need to rename every use consistently. I also need to check that no new name clashes with an existing local or field. FinalSatanAI is the case to watch, because it builds two spells side by side in one block, which is why they get two different names.

Behaviour should be identical, so there is nothing new to test for. A quick check should confirm that the lich still spawns exactly three skeletons at its position. Each should be owned by the lich, have a -1 duration and target the lich's current target, and blazedelay should reset to 400 afterwards. The main safeguard is that the code compiles with no leftover reference to an old name.